The code page manager misbehaves when a host URI lacks an IP address or when the code page mappings file could not be read. Lookups still go ahead and build keys with a missing IP address. Stores still write the mappings file even when it was never loaded, which can overwrite the user's saved mappings with only the in-memory entries. Loading can also overlap when called from several threads. Lookups should return null when any key part is missing, and a failed load must never clobber the existing file.

Right now the host lookup only checks that the port is non-null before calling loadCodePageMappings and building a HostCodePageKey. The system lookup checks port and systemName but not ipAddress. A URI with no IP address therefore still produces a key with a null address. That key can never match a real mapping, and it may misbehave in equals or hashCode. I'll require ipAddress to be non-null in both lookups as well, keeping the rule that null comes back and the file is not read when the key is incomplete.

On the store side, both store paths put the entry into codePageMap and then call saveCodePageMappings unconditionally. If loading failed, the map holds only what was stored this session, so saving would replace the user's file with a near-empty one. I'll guard the save with codePageMappingLoaded. The stores keep reporting storeSuccessful as true, because the comment says the result reflects only the in-memory update. I'd rather skip the save than try another reload before saving, since a second attempt would probably fail the same way.

loadCodePageMappings checks the loaded flag and then fills the map, so two threads could both read the file. Making it synchronized is the smallest fix. I still need to check whether saveCodePageMappings or the map access itself needs the same lock. Tests should cover a missing IP returning null for both lookup kinds, a failed load followed by a store leaving the file untouched while still returning true, and concurrent first lookups loading the file only once.